The generated protobuf-lite message classes in app.messages, KeyMessage among them, are written against opaque type names in the shaded Tink protobuf package: K_2, p0_2, E0_2, n_2, m_2, z_2, X_2, J_2, G_2 and n0_2. Nobody can tell what these are by reading the code. The dynamic-method dispatch also switches on raw ordinals. These classes should extend, implement and use the library's public protobuf-lite types by their real names, so the code reads and builds against the shaded runtime directly. Wire format and behaviour must not change.

Today KeyMessage extends K_2 and implements p0_2. It keeps its lazily built parser in a volatile E0_2 field. It stores the key bytes as an n_2 that defaults to n_2.b, and setKeyValue accepts an m_2. parseFrom takes an n_2 and a z_2 and declares X_2. dynamicMethod takes a J_2 and switches on method.ordinal() with cases 0 through 6. The parser is a new G_2, and toBuilder returns an n0_2 by calling super.toBuilder_2(). From usage I can tell roughly what each name plays: base message class, or-builder interface, parser, byte string, extension registry, parse exception, method enum. The names themselves say nothing, and they probably don't line up with what the shaded runtime actually exports.

The problem is readability, and probably buildability against the real shaded library. Switching on ordinals is also fragile. It only works if the enum declares its constants in exactly the order the case numbers assume, and a reader can't check that without the enum in hand. So I'm putting the library's public names in place: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite.Builder, all imported from the shaded package. dynamicMethod becomes a switch on MethodToInvoke constants.

I could keep the ordinal switch and only rename the parameter type, which would be the smallest edit. I'd rather switch on the constants, because that removes the hidden dependency on declaration order. The mapping I'm using is: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. Each case body stays the same. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so they should resolve through inheritance without their own imports; the compiler will confirm that. toBuilder will call super.toBuilder() and return MessageLite.Builder.

There are a few edge cases. The message-info string and the field-name array passed to newMessageInfo must stay exactly as they are, because they drive serialization. I'll copy them unchanged and not touch their contents. The default for keyValue_ becomes ByteString.EMPTY, standing in for n_2.b. setKeyValue narrows to ByteString.LiteralByteString, which keeps the concrete subtype the setter already expected. I still need to check how callers build that value and whether the type is reachable from app.messages. The double-checked locking around PARSER stays the same apart from the field's type, the local's type and the parser class it constructs.

The same treatment has to go to the sibling messages. KeyParams, ParamsWrapper and ParamsMessage follow the identical pattern and should move in step. The builder classes such as KeyMessageBuilder probably extend an opaque builder type too, and they need the same fix. Call sites that use getKeyValue, setKeyValue or parseFrom with the old types also need a look, since the signatures now mention ByteString, ExtensionRegistryLite and InvalidProtocolBufferException.

Tests should pin down behaviour, not names. A KeyMessage with a version, params and key bytes should serialize and parse back through parseFrom(ByteString, ExtensionRegistryLite) with every field equal. The default instance should report an empty key value. Asking for the parser twice should return the same non-null instance. toBuilder on a populated message should produce a builder that rebuilds an equal message. Serialized bytes for a fixed message should match what the class produced before, which confirms the message-info string and dispatch mapping kept the wire format intact.